Two tests in ScheduleTest each pick the 15th of the month from the month picker by copying the same few lines. Each copy grabs the month grid, walks its adapter until it finds the item "15", and clicks that position. The duplication makes the tests harder to read and means any change to how a day is picked has to be made twice. I want that step written once and reused by both tests, so each test reads as its intent. Test behaviour and assertions should stay exactly as they are.

Today two tests in ScheduleTest contain the same block. One opens the month fragment through the action_date menu item. The other opens it and then advances with month_next. Both then look up the GridView by R.id.month_grid from the ScheduleMonthFragment's view. They scan the adapter's items from position 0 until one equals "15" and call performItemClick(null, position, 0) on it. The only thing that changes between the copies is how the fragment got to the right month, and that happens before the block, so it can be pulled out cleanly.

I'll add a private static helper that takes the ScheduleMonthFragment and does the lookup, scan and click. It sits next to the other small helpers in the class, such as the one that returns recycler.getChildAt(position). It needs only the fragment, not the activity, because everything it touches hangs off month.getView(). I won't make the day a parameter. Both callers want the 15th, and a general day picker is more than this cleanup needs. The comparison stays as "15".equals(...) on the adapter item, so adapter items that aren't strings, or are null, still just fail to match. As before, the loop has no bound, so a grid without a "15" would run past the adapter's end rather than fail with a clear message. I'm keeping that behaviour the same.

No production code changes. Each test swaps its inline block for a call to the helper, and the assertions that follow stay untouched. Success means both tests keep passing exactly as they did, still pinning that the picked date lands on day 15.